The share-file list screen, like several other screens in the app, no longer builds. It still refers to the demo and read-only mode switches, and to the file loader's methods, by names the shared utilities do not offer, and it makes a banner call the base fragment may not provide. I want the screen to build again and keep its current behaviour. The "share current" entry stays hidden in demo and read-only mode, the file list loads when files are available, and tapping or deleting a row acts on the right file.

Right now ShareFileListFragment checks DemoMode.active and ReadOnlyMode.active. It gates loading on dataLoader.canLoad(), calls dataLoader.reset() before starting LoadFilesTask, and resolves rows with dataLoader.getFileName(...). The same stale names show up in the sibling screens: ChangeDeviceNameFragment, ChangePassFragment, RouterFragment, PhaseFragment and LevelFragment all read the mode flags. LoadDataFragment already calls loader.isAvailable() but still uses reset() and getFileName(). So the utilities now expose DemoMode.enabled, ReadOnlyMode.enabled, and the loader trio isAvailable(), prepare() and getFilePath(). The callers were only half moved over. LevelFragment is a bit worse: it still imports a LockedMode class and extends BaseFragments. Those become ReadOnlyMode and BaseFragment. ChangePassFragment also uses ByteUtils.putInt, which becomes writeBits.

Rather than adding compatibility aliases back into the utilities, I'm moving every caller to the current names. Aliases would leave two spellings of the same flag. The fix is mechanical, and the logic around each check stays as it is. One call is not a plain rename. The fragment calls hideBanner(false) in view creation, and it's unclear what that was meant to do. The closest call available is the framework's setHasOptionsMenu(false), which declares that this screen contributes no options menu. The delete action goes through a context menu, so I expect it to keep working. That assumption still needs a check on a device.

The edge case that matters is the row offset. In normal mode, the share-current row sits at position 0, so clicks use getFilePath(position - 1). In demo or read-only mode there is no such row, so clicks use getFilePath(position) directly. The delete path keys off info.id and branches on the same mode check. Because only the names change, each branch must keep its exact condition. I have to keep the negation in the "add share option" check and the plain OR in the click and delete checks.

Beyond the screens touched here, other files probably reference the old names too, so I'll search the project for any remaining `.active`, LockedMode, canLoad, reset() on loaders, and getFileName. A test should pin down the row mapping. In demo mode, tapping the first row opens the first file. In normal mode, tapping the first row triggers share-current, and the second row opens the first file. In both modes, delete removes the intended file.